The delete-checkbox click handler in the card management list reaches the row's views through a second local that only duplicates the row's view holder. Readers have to confirm the two are the same object. The handler should use the row's holder directly, with checkbox behaviour unchanged.

Right now, when a row binds, the code copies `viewHolder` into a `final ViewHolder holder` just before attaching the click listener to `cb_delete`. Inside `onClick` it then reads `holder.cb_delete.isChecked()` to decide whether to add `card` to `attentionState`. The copy exists only so the anonymous `View.OnClickListener` can capture the holder. It points at the same object, so it adds nothing except a second name for readers to reconcile with the comment about reattaching the listener on each bind.

I plan to drop the alias and refer to `viewHolder` inside the listener. This compiles only if `viewHolder` is effectively final, meaning it is assigned once on each path through the method. It is probably set in an inflate-or-reuse branch, but I still need to check that nothing reassigns it afterwards. If something does, the alias has to stay. Behaviour should be identical. A test should pin down that checking and unchecking a box still adds or removes the bound card correctly, including on recycled rows.